The sync test for an unknown source key treats a NullPointerException during the run as the expected result. That turns a crash into a rule: any later fix to how the run handles a missing source would break the test. The test should check only what is actually intended, namely that an unknown key has no configuration.

Right now j56UnknownSourceKeyStopsTheRun writes a base config whose source is "Y12X" with syntype "0". It checks that ConfigFileUtil.loadConfig("Y12X") returns null. Then it calls runSync and expects an InvocationTargetException whose cause is a NullPointerException. The wrapping probably comes from runSync invoking the job reflectively. That last assertion records an accident of the code, not a decision. A null dereference inside the job is nothing to promise.

I could swap the NPE for some other expected exception. But nobody has decided how a run from an unknown source should behave, and I don't want to invent that contract in a test. So I narrow the test to the one real fact: loadConfig returns null for an unknown key. I rename it j56UnknownSourceKeyHasNoConfig and add a short comment. It no longer needs the base config write, the runSync call, or the throws clause. The fail and InvocationTargetException imports become unused and go too. Method stays imported, since it is probably still used elsewhere in the file. How the sync job should react to a null config still needs a separate look.